The translation screen test stops once a download is confirmed. It never checks that the translation is then selected and shown in the reader. It should cover that whole path, starting from the Quran tab as a user does, because that tab sets up the reader's text. The Quran tab test already has helpers that open the tab and collect on-screen text, but a test in another package cannot call them.

In QuranTabTest, `openQuranTab` and `allText` are package-private statics. `openQuranTab` builds MainActivity and taps the Quran title in `tl_home`. `allText` walks a view and joins the text of its TextViews. TranslationDownloadActivityTest sits in a different package and imports QuranTabTest, so it cannot reach either helper. It needs `openQuranTab` first, because the Quran tab copies the reader's text databases out of the assets. It probably also needs `allText` to read the translated verses back out of the reader. It already uses `QuranTabTest.find` to locate the "English (short notes)" row.

I could copy the helpers into the other test. I'd rather make both public: the tab's setup steps then live in one place, and if `openQuranTab` changes, no copy drifts. Nothing about how they behave changes, so QuranTabTest's own tests are unaffected. The new test still has to pin down three things: the tapped translation downloads (its download monitor records how the task ended), it gets selected, and its text actually appears when the reader is read.